The home screen's content view no longer builds now that the shared row UI, support helpers and content models have moved into their new packages. The models also expose their data as properties rather than accessor methods. The view still refers to the old locations and the old method-style API for categories and media items.

It should compile against the new code with the same behaviour:
- find the first empty row;
- size live and featured rows, with live taking priority;
- report authentication;
- refresh a row when the selected item changes.

The other home views are being migrated the same way.

Today HomeContentView imports R, AppConfig, the orientation requester types, CategoryRowAdapter, DialogView, CellEventListener, DimensionHelper and PropertyDelegates from old tv.app.core packages. Those types now live under app.ui.base, app.ui.rows, app.support and app.shared.core.config, and R comes from tv.floatleft.flicore. The view also reads the models through methods that no longer exist: category.items(), sourceId(), isLive() and isFeatured(), plus updateContent with contentData(). It reads authentication.isAuthenticated as a property, while the authentication type now exposes it as a function. The cause is the move itself, so the fix is mostly repointing imports and switching call shapes to match the new APIs.

For the dimension helper, the featured row height now comes from app.support.RowDimensions. I can import it under the alias DimensionHelper so the existing DimensionHelper.featuredRowHeight(context) call stays untouched. Renaming the call site would work too, but the alias keeps this change to the import block. The imports for HomeContentCallbacks, getAuthentication and the flicore custom components are left as they are.

The real logic change is updateSelectedContent. It used to find the category whose sourceId matched the item's sourceId and hand it the item's content data. With the new model, a MediaItem knows its category, so I match categories by it.id == selectedContent.category.id. There is no updateContent on Category, so I rebuild that category's items list, replacing the entry whose id equals the selected item's id and keeping every other entry. SecondHomeView instead assigns the category's selectedContent; here I want the row's item itself refreshed, so I replace it in the list. This assumes Category.items is assignable, which I still need to confirm.

Edge cases:
- With no matching category, the safe-call assignment does nothing, but the adapter is still notified in full, as before.
- If the item's id is not in the category, the list is rebuilt unchanged.
- firstOrNull means only the first category with that id is touched, as before.
- In the row sizing loop, live is still checked before featured, so a row that is both gets live dimensions. CategoryRowAdapter picks its layout manager in the same order.

Elsewhere, the new CategoryRowAdapter exposes setRowHeights and setRowMargins taking lists. SecondHomeView switches from setRowBottomMargins to setRowMargins, so I need to check whatever this view calls with rowHeights and rowMargins. The other files still on the old packages and accessor methods need the same treatment.

A test should pin down three things. First, that updateSelectedContent replaces only the matching item in the matching category and leaves other categories alone. Second, that findFirstEmptyRow returns the index of the first category with empty items. Third, that a category flagged both live and featured gets the live row height and margin.